The fiscal ticket options screen no longer builds against the shared table component. Its loops over the client, billing observation and product tables expect each table to hand back a list already typed to its row class, and the component no longer provides that. The client and billing observation table models for this screen are also empty classes, so those grids have nothing to show. The screen should compile again and keep its behaviour: rows are linked back to the object being saved, and duplicate clients, observations and products are still skipped when adding. The client and observation grids should show an identifier and a name, read-only.

The frame walks its tables with typed for-each loops. One loop sets the back-reference from each client row to the new `OpcoesTicketFiscal`, and another does the same for each product row. The remaining loops check whether a client, billing observation or product the user picked is already in its table before adding it. All of them put the element type straight onto `getObjects()`. That only compiles while `getObjects()` returns a list typed to the row class. The table component probably now returns an untyped list, so these loops fail to compile. Other frames built on the same component hit the same problem.

I'll cast at each loop, for example `(List<OpcoesTicketFiscalCliente>) tblOpcoesTicketFiscalCliente.getObjects()`, and the same for the observation and product tables. Other call sites that already had such a cast now need an extra raw `(List)` step before it. That suggests some tables return a list whose element type can't be cast directly to the row type. The tables in this frame seem to accept the direct cast, but I should confirm that when I compile. Making the table component generic would be cleaner. It would also ripple through every screen that uses it, which is a much larger change than restoring the build. Looping over `Object` and casting each element inside would work too, but it adds noise to every body. One cast per loop keeps the bodies exactly as they are.

The cast is unchecked. If a table ever held a different row type, the failure would show up as a `ClassCastException` when an element is read, not at the cast itself. Today each table only receives rows of its own type from the add actions, so this should not happen. I'm leaving the loop logic alone. The duplicate checks still scan every row without breaking early. The observation check still compares only against the rows currently loaded for the selected client. I also still need to check that `setOpcoesTicketFiscalCliente(...)` and `setOpcoesTicketFiscalProduto(...)` accept the untyped `getObjects()` result without a cast of their own.

Two empty classes also need filling in: `OpcoesTicketFiscalClienteTableModel` and `OpcoesTicketFiscalClienteObsFaturamentoTableModel`. Each will extend `StandardTableModel` and take the object list in its constructor. Each will have two non-editable columns, a `Long` identifier and a `String` name. The client name comes from the client's `Pessoa`, and the observation name comes from `ObsFaturamento`. Both must return null when the linked client or observation is missing, and when the `Pessoa` is missing, so an incomplete row doesn't throw while rendering.

A test should pin down that building the object sets every client and product row's parent to that same instance. It should check that adding a client, observation or product already in its table does not add it again. It should also cover the new models: column count, column classes, no editable cells, the identifier and name values, and null values when the client or observation, or the client's person, is missing.